ReplicaLeadEditionView no longer compiles against the reworked NewsstandManager and PSLeadEditionView APIs. It still calls a date-format setter and a tag getter that have become properties and constants. It should build again while keeping the same behaviour: replica date formatting stays on for the lead edition, and errors still carry the shared lead-edition log tag.

Right now the replica view turns on date formatting through NewsstandManager.setDateFormatEnabled(true). In its catch block it builds a ContentException from getTagName(). The surrounding code is being moved to Kotlin properties and TAG constants. The other fragments already show this: TodaysPaperFragment.tag is becoming TodaysPaperFragment.TAG, NewsstandFragment.LOG_TAG is becoming NewsstandFragment.TAG, and setters are giving way to property assignments. This view needs to follow the same pattern. I'll assign NewsstandManager.useFormatDateInLeadEdition = true, and I'll pass PSLeadEditionView.TAG as the log tag.

The obvious alternative is to keep a tag getter in the base class. I'm not doing that, because the rest of the codebase is standardising on companion constants. I'll also update the comment so it still says the tag is the base class's and not this class's name. The title fallback to "" and the date-format input string stay as they are. A test should check that rendering a replica lead edition sets useFormatDateInLeadEdition to true. It should also check that a thrown error is reported with the PSLeadEditionView tag.